The endless home feed adapter crashes with an IndexOutOfBoundsException as soon as it binds while its list is empty, for example before data arrives or when the server returns nothing. An empty list should simply show no rows, and the screen should not crash.

Right now getItemCount returns Int.MAX_VALUE no matter what mlist holds. The RecyclerView therefore binds rows even when there is no data. For any position at or past mlist.size, onBindViewHolder reads mlist.get(0), and on an empty list that throws. The existing comment even notes this. The cleanest fix is at the source: report 0 items when mlist is empty and Int.MAX_VALUE otherwise. Then the view never asks for a bind, and onBindViewHolder's invariant holds.

Guarding inside onBindViewHolder instead would still leave Int.MAX_VALUE blank rows. I also don't want to change the odd "past the end shows index 0" behaviour here. Whoever fills mlist later probably needs to notify the adapter so the count is re-read; that still needs a look. A test should pin down a zero item count for an empty list and the endless count once data is present.